Several test helper classes each carry their own copy of the SMS sign-in routine. That is the sequence of phone number, picture code read through reflection, send code, verify code, agree to the privacy terms and tap login. The copies have already drifted: some check that the user is logged in and some do not. I want one shared sign-in that every test uses, so a change to the login screen means one fix instead of many.

Today this helper class has its own smsLogin. It opens LoginActivity, types the phone, reads the private picCodeBean field to get the captcha answer from ApiServer, taps send, types the SMS code and taps agree and login, then returns the screen without checking that login worked. The media, news and "In" helpers, and ProfileTest, each hold a near copy. Some assert MinePrefs.isLoggedIn() and some do not. ProfileTest goes through a different Acc.smsCode path. The duplication is the cause, and only the media copy starts the server itself.

I'll give AppRun one public smsLogin. It starts the server, clicks through with short settles, asserts the login and returns the activity, so callers that used the returned screen still work. Then I'll delete the local copies and their now-unused imports: LoginActivity, HBPicCodeBean, ApiServer, and MinePrefs or EditText where nothing else needs them. Callers in the tests that are not shown still have to be pointed at AppRun.smsLogin. Because new phones create accounts, I'll also have startServer reset the seed data once per Application, so tests don't see each other's accounts. A test should sign in a fresh phone and see MinePrefs.isLoggedIn() become true.